When a cashier cancels the cheque insert prompt partway through a cheque tender, the till still goes on to print the endorsement on the back of the slip. A cancelled cheque was never accepted, so no endorsement should print, and the sale should carry on to another tender.

In ChequeTender, and in the same logic in PersonalChequeTender, the endorsement step runs when printingFailed is false and the media is set to endorse. Cancelling the front print does not set printingFailed, as the existing comment admits. So a cancel falls through to the "InsertBack" prompt and the endorsement print. I could make a cancel set printingFailed, but that flag probably drives printer error handling and recovery elsewhere. Mixing a user cancel into it could change how errors are reported. So I add an explicit check of the existing cancelled state to both conditions and fix the comments to match.

In ChequeTest I run a second sale of two items after the accepted cheque. I count the "CHEQUE ACCEPTED" occurrences in slip.txt, then enter a cheque number and amount and press Esc at the insert prompt. With no endorsement prompt pending, Enter should pay in cash and return to "Sale". The test then asserts that the count in slip.txt is unchanged.